Screens set up their status bar through different helpers, so the look and the code path vary from screen to screen. The PDF-to-image screen should keep its dark status-bar icons but configure them the same way as the other screens do.

In onCreate, PdfToImageActivity calls setContentView and then asks StatusBarStyle for dark icons via darkIcons(true).apply(). Other screens style the bar through a helper whose calls are unclear. The compress, add-password and image-to-PDF screens are moving to ImmersionBar with statusBarDarkFont(true).init(), so this screen should make the same move. I won't keep StatusBarStyle as a thin wrapper around ImmersionBar. A wrapper would leave two entry points for the same job, and a direct call is easy to read.

The swap is one-for-one: the dark-font call followed by init(), still placed right after setContentView so the window's content exists first. I'm not adding transparent-bar or fitsSystemWindows options, because that would change the layout. The import changes to match, and the StatusBarStyle import goes. Any remaining StatusBarStyle uses elsewhere still need a look. A test should check that the status bar on this screen shows dark icons once onCreate finishes.